The database setup and update dialog has two gaps. Pressing "Update" before an administrator account has been entered still starts the update, and the Close button is disabled while that runs. Worse, when a statement in an SQL setup script fails for any reason other than something already existing, the error is passed over and the setup carries on as if it had worked. Failures in a script should stop the run and reach the caller with the database error message. Pressing Update with no account should do nothing and leave the dialog closable.

Today the updateButton branch in GuiCreateDatabase's action handler starts its worker thread whether or not userAccount has been set. That thread disables closeFrameButton first, so a click before choosing an account leaves the user stuck with a half-started run. The simplest fix is to require userAccount != null on that branch, so the click does nothing. I'd rather not pop up a message here, because the account button sits right next to it.

In DatabaseUtilities.setupDB, the loop over script statements catches each SQLException. Apart from the "always installt" case, which breaks out, it just logs the error and moves on. That made sense for re-runs, where keys, columns or rows already exist and MySQL answers with "Duplicate ...". It also hides real failures, such as adding keys to tables that aren't there. I keep passing over errors whose text contains "Duplicate", as before. Any other error now closes the script reader and the connection and is thrown again as an SQLException with the same message, so the caller sees the cause. I considered rolling back or running on to collect every error. Stopping at the first one is clearer and fits statements that depend on each other.

While I'm in that class, the two exists-checks open a connection and never close it, so I close it once the row count is read. The update names from dir.list() also come back in no fixed order, so I sort them and guard against null, which makes the updates run in name order.

The tests pin down both behaviours. In the existing init test, Update is clicked before the account is chosen, and after a short wait the Close button must still be enabled. A new test drops and recreates an empty aza100 and runs dbscript/setKeys.sql through setupDB. It must throw, and the message must name acousticlogger, which is the missing table. That proves the real error comes through and is not swallowed.